The user-facing API client only covers favorites today, but the new home and menu screens need more from the signed-in user's account. They need a paged "continue watching" list, newest first, that can be loaded a chunk at a time like the page collections. They need the account's profiles. And they must be able to register this device with the user's account, because the backend wants the device linked before it hands out streams. Without these, the screens cannot show progress or profiles, and playback can fail.

ApiUser currently wraps the REST user interface only for the account basics and favorites, with calls such as removeFromFavorites turning the Retrofit observable into a Completable. The new screens build on ItemsChunk and GetChunkInteractor. The content Api is gaining getPageCollections, which maps a ListItemsResponse into an ItemsChunk. It sets the next params when the response's pagination is still in progress and leaves them null otherwise. I want watch progress to behave the same way. That way a chunked list screen can page through it with PaginationParams, rather than loading everything up front through AllItemsLoaderImpl as getPages does.

So the watch-progress call takes PaginationParams and calls the new getWatchProgress endpoint with offset and limit. It builds the next PaginationParams from getPaginationLoadingOffset, keeps the caller's limit, and passes on the pagination total. When pagination is no longer in progress, next is null and paging stops. That edge case is what a test should pin down, along with the last page. Profiles are probably few, so I pass the raw observable through unchanged. Device linking posts DeviceIdUtils.getDeviceId() as a form field and returns the raw Retrofit Response, because callers likely care only about success or failure.

RestApiUserInterface needs the three endpoints added. ProfileDto and WatchProgressDto must exist under the v3 dto package. Whoever starts playback still needs a look so that linkDevice is actually called before streams are requested. The method name getContinueWatchigShort carries a typo, and callers will have to use it as written.